Three things go wrong around backups and weekly alarms. Restoring a file that is missing or isn't a backup throws to the thread's uncaught-exception handler, which can crash the app, when it should simply leave existing reminders as they are. A legacy backup whose weekly entries have no parseable dates comes back with an empty set of weekdays, when it should fall back to the start's own weekday, the start being now. And a weekly reminder whose start isn't on one of its days, such as a weekend reminder starting Monday, is set for the start itself rather than its first real day.

Today `BackupViewModel.restore` launches `UriLoader` in the view model's scope with no exception handler. A failed read, whether the file is missing or the contents are malformed JSON, surfaces as an uncaught exception and goes to the thread's default handler. I'll pass a `CoroutineExceptionHandler` into the launch that logs the failure with `Log.w`. I won't wrap the loader in try/catch, because logging at the launch point covers both the missing file and the parse error in one place. The last argument to `Coroutines.launch` changes along with it; what that argument encodes is unclear, so I need to check it matches the launch overload.

In `BackupReader`, the weekday set comes from `CollectionUtils.toSet(weekDates)`. When no date parses, that set is empty and the rule can never match a day. I'll pass null instead, which probably means "the start's weekday". The interval still comes from the first entry.

In `ReminderScheduler.schedule`, the alarm uses `reminder.dateTime` directly, which is wrong when a weekly rule's days exclude the start. I'll ask `nextTime` for the first occurrence after one nanosecond before the start. That way the start counts if it is on a valid day, presumably because `nextTime` is strictly-after. If `nextTime` returns null, I'll fall back to `dateTime`.

The tests should pin down each of these:
- For the reader, a backup with one weekly entry lacking a date and one with "bad" should yield `Recurrence(WEEKLY, 1, null)`.
- For restore, I'll temporarily install a default uncaught handler that collects throwables, and restore it in a finally block. Then I'll restore both a missing file and "{oops", and assert that the reminders are unchanged and nothing was collected.
- For scheduling, a `Recurrence.weekend` occurrence starting at `t` (a Monday) should produce an alarm at `t.plusDays(5)`, the Saturday, converted through the system zone.